The transfer-agree validator, and several sibling validators and operation plugins in this module, carry misspelled local names and method names: "transferbil", "validateMustIntput", "affacionId". Similar slips appear elsewhere, such as "rebBillList", "regBilll", "orginParttimeStatus", and an examiner id stored as "askPersonId". They make the code harder to search and read, and at least one needs a comment to explain it. I want the names corrected so they say what they hold. Validation results, messages and data keys must behave exactly as they do now.

Today `validate()` in MyTransferAgreeValidator takes the first data entity into a local called `transferbil`. It passes that to a private check named `validateMustIntput`, which reads the required fields (affaction, transferreason, acompany, aorg, amanagescope and so on) and collects the missing ones into `nullFieldList`. Next, `validateCrossAndInAffaction` reads `affaction_id` into `affacionId` and compares the source and target companies. It returns the cross-company message when the companies are the same and the action is 1060 or 201060. It returns the in-company message when they differ and the action is 1050 or 201050. After that, the bill is wrapped into a singleton list and into a `DataDiv` list for the shared submit validators. All of this works. The only problem is the spelling.

These are typos, not a logic fault. "bil", "Intput" and "affacion" make it hard to grep for the bill variable or the must-input check, and a reader has to pause on each one. I plan to rename `transferbil` to `transferBill`, `validateMustIntput` to `validateMustInput` (including its parameter), and `affacionId` to `affactionId`. `affactionId` matches the `affaction` spelling the data model already uses. The method `validateCrossAndInAffaction` keeps its name. "Affaction" there follows the field key, and changing it would be a bigger, separate question. Its parameter `transferbill` is already readable, so I'll leave it alone.

The same pass covers the neighbouring classes with identical slips. In RegAppBillValidator, `rebBillList` becomes `regBillList`, `regBilll` becomes `regBill`, and `probationEXunit` becomes `probationExUnit`. I'll also drop the doubled `(Long) (Long)` cast there. In BatchParttimeEventOp, `orginParttimeStatus` becomes `originParttimeStatus`, and I'll remove the redundant `(List<Object>)` cast on the collected primary keys. The stream already collects to a list assigned to `List<Object>`, but the compiler should confirm that the cast can go. In RegExamRemindOp, `askPersonId` actually holds `examperson.id`, and only a comment says so. Renaming it to `examPersonId` lets me delete that comment. RegExamRemindValidator gets the matching `examPersonName` and `examPersonNumber`, and `regProcessArray`, which is a Map, becomes `regProcessMap`.

I'm choosing plain renames over any refactor of these methods. The goal is readability with zero behavioural risk. Restructuring the must-input check or the company comparison would mix a spelling cleanup with logic changes and make the review harder. `validateMustIntput` is private, so its only callers are in this class and the rename can't break other modules. Still, I'll search the project for the old names in case reflection or a string reference uses them, which is probably not the case.

The risky edge is the data keys. Strings such as "affaction_id", "transferreason", "examperson.id", "probationunitex" and "parttimestatus" are field identifiers, not variable names, and must stay exactly as they are. The resource keys and message texts, such as "TransferPropertyChangeValidatorServiceImpl_1" and "TransferBillPropChangedEdit_3", also stay untouched. Every reference to a renamed local, like the `Collections.singleton(transferBill)` call that feeds the `DataDiv` mapping, needs the new name at the same time, or the build fails.

Tests should confirm that nothing observable moved. A bill missing a required field should still get the fatal error and stop. A bill with the same company and action 1060 or 201060 should still get the cross-company message. A bill with different companies and action 1050 or 201050 should still get the in-company message. Any other action should pass the company check. For the exam reminder, the self-urge template should still be picked when the examiner matches the person's user id, and the message should still go to the examiner.